The shared base class for the members service integration tests is called JobTest. Most tests that extend it, such as the Excel member import test, have nothing to do with scheduled jobs, so the name misleads readers. The base should carry a name that fits what it is used for.

MemberExcelImportTest extends JobTest and imports it from com.quatatec.members.service. JobTest is also the common base for route tests, mapper tests, mall share tests and listener tests, and it provides a static await helper that several listener tests import statically. Only part of this suite tests jobs, so the name is the problem, not the behaviour. I'll rename the base to ServiceTest and keep its package and its members, await included. That leaves every subclass's setup as it is, and apart from the fixture base the only edits are imports and extends clauses. I'd rather not split the base into a job base and a service base, because the tests share the same setup.

Every subclass and every static import of await must switch to the new name. The intermediate fixture base also needs a clearer name. It becomes MemberFixtureTest, which extends ServiceTest, and its comment will say it serves listener and XXL-Job task tests. I still need to look at the files not covered here for any remaining references to JobTest. I'm adding no new test. The check is that the suite compiles and runs as it did before.